When an activity is started through the host's activity manager, the new activity comes up but its first screen is never displayed. Users see stale output until something else refreshes the view. Launching an activity should immediately show its initial screen, as a real device would.

Today `launch` takes the activity currently on top as `below` and collects the entries to end when the intent carries FLAG_ACTIVITY_CLEAR_TASK. It builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto `stack`. Then it stops `below` and destroys the cleared entries. Nothing in that sequence renders anything, so the freshly started activity's screen stays hidden until some other path displays it.

The fix is to call `show(false)` at the end of `launch`, after the old activity is stopped and the cleared ones are destroyed, so what gets displayed reflects the final top of `stack`. I reuse the existing `show` helper rather than adding new rendering logic. What the `false` argument means still needs a look, as does whether callers of `launch` already call `show` themselves and would now render twice. A test should launch an activity, with and without CLEAR_TASK, and check that its first screen appears immediately.